The agent's plugin list carries two instrumentation classes that do the same thing: one enhances the constructors of Spring's LettuceConnectionFactory, the other, parameterised, enhances the constructors of elastic-job's ZookeeperRegistryCenter and JobScheduler. Each just names a class and a constructor interceptor. The Lettuce one hardcodes both, and the elastic-job one lives in the monitor package though the perf-test agent uses it too. I'd like one shared way to say "intercept this class's constructors with that interceptor", so all three hooks are declared alike. Adding the next one should not mean copying another plugin define.

Today PluginAgent builds its PLUGIN_DEFINES array from a mix of plugin defines. LettuceConnectionFactoryInstrumentation hardcodes the LettuceConnectionFactory class name as ENHANCE_CLASS and returns LettuceConnectionFactoryMethodInterceptor from getConstructorInterceptor. ElasticjobConstructorInstrumentation is built twice, with a class name and an interceptor name, for the registry center and the job scheduler. The shape is the same in both. Only the hardcoding and the package differ. The duplication is the whole problem.

The Lettuce class already extends ClassInstanceMethodsEnhancePluginDefine and implements the constructor intercept point. So I'll move it into the perftest package itself, rename it ConstructorInstrumentation, and have it take the enhance class and the constructor interceptor in its constructor. enhanceClass() then matches NameMatch.byName on the stored name, and getConstructorInterceptor returns the stored interceptor. PluginAgent gets three ConstructorInstrumentation entries: Lettuce with LettuceConnectionFactoryMethodInterceptor, and the two elastic-job classes with ElasticjobRegistryInterceptor and JobSchedulerInterceptor. The imports move from the two old instrumentation classes to the interceptor. It sits in the same package as PluginAgent, so it needs no import. The class comment should describe all three uses.

I could instead keep ElasticjobConstructorInstrumentation and feed it the Lettuce names. But its name and monitor package would then mislead, so a neutral name in perftest reads better. I probably need to check whether ElasticjobConstructorInstrumentation is still used elsewhere, for example by the monitor auto-configuration, before deleting it or pointing those users at the new class. Behaviour should not change: the same three classes get the same interceptors. If the instance-method intercept points are empty in the moved class, as they presumably are now, they stay empty. A test should pin that each define matches its named class and reports the given constructor interceptor. An agent test that a LettuceConnectionFactory and a JobScheduler still get intercepted would guard the wiring.